On the market watch screen, a pull-to-refresh that fails can leave the refresh spinner turning forever. This happens on a network error, on a response the server refuses (for example with a maintenance message), or on an empty result list. Also, after the list is cleared for a refresh, the old rows stay on screen until new data arrives. The spinner should always stop, and the list should visibly empty when a refresh starts.

Right now the refresh path clears msgList and then calls getMarketWatchData, but the adapter is not notified until later. The stale rows stay visible, and if the request fails the list looks full while the data behind it is empty. The spinner is stopped in only one place: inside the parseData loop, for each entry added. onError only closes loadingDialog. A response with an empty datas array never enters the loop. Neither does a refusal, which probably only shows its retMsg as a toast. In all three cases refresh.isRefreshing() stays true.

I'll call notifyDataChange right after clearing the list, so it empties at once. I'll also stop the spinner in both onError and onResponse, after loadingDialog.close(). Callbacks are the one place every outcome passes through. Patching each branch of parseData would miss whatever path comes next. The stop inside the loop can stay because the isRefreshing guard makes repeat calls harmless. I'll update the loop comment to match. The test should answer 500 and check that the spinner is stopped and the list count is zero. It should then answer a retCode 0 refusal and check the toast text and that the spinner is stopped.